When a new shipping address is saved, the view model builds the request from the validation state through an explicit cast. The cast is redundant and adds noise, plus an import used only for it. The save should read the state directly, with the same behaviour.

When the user confirms a new address, CommonNewAddressViewModel builds a ShippingAddressRequest. It wraps `Address(addressValidationState.value as AddressValidationState)` and passes it to shippingAddressesUseCase.saveShippingAddress. The id it gets back goes into closeScreen as a success result. The cast suggests that `addressValidationState.value` is typed more loosely than the Address constructor expects. The state probably lives in AddressValidationViewModel, so that type should be confirmed there before the cast goes. If the value is already an AddressValidationState, the cast does nothing, and the AddressValidationState import exists only to support it.

I plan to pass `addressValidationState.value` straight to Address and drop the import. I don't want to widen Address's constructor or add a conversion helper, because the types should already line up. If the compiler disagrees, the state's declared type needs a look, not a new cast. Nothing else in the file should need to change. A test should save an address and check that the request carries the validated fields and that closeScreen holds the returned id.